On the online order manager screen, switching tabs misbehaves after the activity is recreated, for example on rotation or after the process is killed and restored. The fragment manager restores the tab fragments, but the activity loses track of them and adds fresh copies on top. The result is overlapping order lists, duplicate fragments and stale content showing through. After recreation, each tab (ongoing, finished, closed) should show exactly one fragment, reusing the restored one where it exists, so switching tabs works the same as on a fresh launch.

Right now the tab-switching code keeps three fields: onlineOnGoingFragment, finishedFragment and closedFragment. Each case in the switch creates its fragment and adds it to R.id.rl_fragment only when the field is null; otherwise it calls show. The fields start out null on every onCreate. But FragmentManager restores previously added fragments on its own after recreation. So the activity adds a second instance of each tab on top of the restored one, and whatever hide logic runs only knows about the new references. The restored fragments are orphaned and stay visible underneath.

My fix gives each tab a stable tag when it is added: "tab_ongoing", "tab_finished" and "tab_closed". Then, right after fragmentManager is obtained and before initIndicator runs, I look the fragments up with findFragmentByTag and put them back in the fields. I could instead check savedInstanceState, or track fragments by index, but tag lookup is simpler: it returns null on a fresh start, so the existing null checks still work unchanged. The lookup has to come before initIndicator and the initial tab selection, because the existing comment says that later call depends on fragmentManager and the indicator being set up.

The casts assume the tags stay tied to the types they are given to, so the tag strings must match in the lookup and in the add calls. The hide logic for the other tabs probably works off the same fields and should now cover the restored instances, but that still needs a look. A test should recreate the activity on each tab and check that the container holds one fragment per tab, and that switching tabs shows only the selected one.